Several pieces that exist only to drive the Xray VPN service sit in general-purpose files alongside code shared by every service. The Xray-only pieces are the first foreground notification, the post-network-wait restart tasks, the state tracking and the core callbacks. This makes ownership unclear and pulls Xray dependencies into shared code. The Xray-specific glue should live together, apart from the shared service helpers, with behaviour unchanged.

This file holds shared service plumbing: Registration, the notification teardown, SocketServer and ServerTask. It also carries two Xray-only classes. AppNotifier posts the Connecting status through VpnCoreManager's notifier. IndexedTask runs kind 28 to restart the XrayVpnService core and kind 29 to clear stateHolder.active, and throws for any other kind. The manager file has the same mixing: TunnelState.current, StateTracker and CoreCallbacks all reach into XrayVpnService or the Xray state. I am gathering all of these into one new Xray-focused file and taking them out of here, keeping their bodies as they are. I turn current into an extension property on TunnelState.Companion rather than keeping it in the companion.

The class names and package stay the same, so Kotlin call sites probably compile unchanged. Java callers of the old @JvmStatic current will need a look, because an extension property is exposed differently. The manager file can drop its XrayVpnService import once CoreCallbacks moves. A test should pin down that IndexedTask kinds 28 and 29 still act as before and that an unknown kind still throws.